The play-games task list adapter attaches its Glide load listeners through a call named `u(...)`, which is not part of Glide's public request-builder API. The adapter should register those callbacks through Glide's documented listener method, so the file compiles and loading behaves as intended.

In the play-games adapter, two image loads set a listener this way. One is the full image, where success hides the spinner. The other is the button image. Both go through `.u(new RequestListener<Drawable>() ...)`. The name `u` is unclear and does not match Glide's API. The named method for setting a request listener is `listener(...)`, so I switch both call sites to it. The listener bodies stay exactly as they are. `onLoadFailed` returns false, so Glide keeps its default failure handling and the spinner stays visible after a failure. I don't try to change that in this pass.

The same unclear calls turn up in the sibling adapters. `u`, `d`, `c` and `y` on Glide, and `a` on the animation view, become `listener`, `with`, `load`, `into` and `addAnimatorListener`. I'm making those changes alongside this one so the project builds as a whole. A test should check that the full image's success callback still hides the spinner, and that a failure leaves it showing.